The market group consumer no longer builds: it still reads the event ID from the presenter through a property. The presenter now only works it out inside a private helper from the view's market group. Incoming bulletin diffs and the mapped odds must keep using the current event ID.

Today EventMarketGroupConsumer reads presenter.eventId twice. Once is to check that a BulletinDiffEvent belongs to this event before posting it to marketsHandler. The other is to pass the ID into eventOddsMapper.map together with groupCode, groupName and groupPosition. In EventMarketGroupPresenter the ID comes from a private getEventId(), which falls back to -1 when there is no view or market group. The view access is also moving from a marketGroup property to a getMarketGroup() function. So the consumer has no public member to call. I'll make getEventId() public and call it from both places in the consumer.

I could add a separate public property that mirrors the helper, but then there would be two names for one value. Reusing the helper keeps one source of truth, and loadMarkets already compares against it.

One edge case: with no view, getEventId() gives -1. A diff with that ID would match, so that case probably needs a look. The other presenter fields the consumer uses, groupCode, groupName and groupPosition, should be checked the same way, since their getters stay private. A test should show that a diff for a different event is dropped and a matching one reaches marketsHandler.